When a local capture finishes for a device that has a video-classifier plan or has opted into the AI beta, the events list should refresh. Today this path still goes through the device view model, while the observer that first loads the device now drives events through the events view model. Both paths should drive event refresh the same way, so the list stays consistent.

Right now LocalCaptureTask checks that the fragment has a device and that either its subscription plan reports isVideoClassifier or isAiBetaOptedIn is true for the device data. If so, it calls deviceViewModel.refreshEvents with the user property for settings and the registration id. Events are moving onto EventsViewModel, and CameraViewObserver now selects the device there with setSelectedDeviceId(registrationId) instead of loadEvents. Keeping refreshEvents on DeviceViewModel leaves two sources for the event list. I'll call eventsViewModel.setSelectedDeviceId(cameraViewFragment.registrationId) inside the same condition, so the gating on device, plan and beta opt-in stays as it is. The user-property argument is no longer passed.

One thing still needs a look. Setting the same id again may not trigger a reload if the view model skips unchanged values, and that would defeat the point of a refresh after capture. A test should check that, when the condition holds, a capture leads to events reloading for that registration id. It should also check that nothing is requested when there is no device or when neither the classifier plan nor the beta applies.